The preprocessing state still passes its landmark-selection lambdas under the parameter name `isValid`. The landmark helpers now call that parameter `filter`, so these named arguments no longer match and the code fails to compile. The calls need updating so the pose action preprocessing builds again.

In `Pose2dActionPreprocessingState`, the hip and shoulder centers are computed with `landmarks.transformedCenterOf(...)`, and the head position comes from `landmarks.getHeadCenter(...)`. Each call passes a named lambda, `isValid = { _, score -> score != 0f }`, so that landmarks with a zero score are skipped. The helpers now take this predicate under the name `filter`, so the three named arguments have to follow. Because the arguments are named, a rename breaks them at compile time instead of shifting them silently. The lambda keeps the same logic, which means zero-score landmarks are still excluded. The `?: return` fallbacks and the nose-based head score stay as they are.

I keep the arguments named rather than passing them positionally, because that makes the intent clear at each call site. Elsewhere, the shared interface now declares `features` as a nullable `Map<String, Feature>?`, so this class's override and its readers probably need null handling. I still need to check that. A test should confirm that a zero-score hip or shoulder still triggers the early return, and that the head center ignores zero-score points.